In GoogleAdMobParser, some names do not match what they hold. The constructor's AppSettings parameter is called preferencesTools, and the user's 0..99 bucket, derived from userSeed, is called userPhrase. Anyone reading the ad-type selection has to stop and work out what these mean. The names should say what the values are, with ad selection behaving exactly as before.

Today the class takes an AppSettings instance under the name preferencesTools and lazily computes `(preferencesTools.userSeed % 100).toInt()` into userPhrase. resolveAdsType then walks the running totals with reduceIndexed. It picks the first total where `acc >= userPhrase + 1`. The KDoc above the property already calls the value a bucket, and the inline comment about "30-30-20-20" and bucket 45 does too. Only the identifier says "phrase", and it has nothing to do with text. Renaming the parameter to appSettings and the property to userBucket makes the code agree with its own comments and its type.

This is a pure rename. The modulo, the lazy initialisation and the comparison all stay the same, so bucket values and the chosen ad type do not change. The parameter is positional, not a property, so callers that pass arguments by position are unaffected. Any caller using the named argument preferencesTools = would break, and that still needs a search. Existing tests on resolveAdsType should pass unchanged. A useful one would fix userSeed and assert that the documented example, bucket 45 with "30-30-20-20", still yields ADAPTIVE_BANNER.